When two or more photo widgets are added, their pictures get mixed up. The picked image is tied to the chosen size page, not to the widget that was created. Each photo widget should keep and show the image picked for it.

In the photos branch, the bottom sheet calls vModel.setImagePhotos(imgUri, binding.vpgLaucherCalendar.currentItem) before it sets the layout. That key is the index of the size page. It says which layout variant was chosen, not which widget. Two photo widgets of the same size share the key, so one picture overwrites the other. The renderer also has no way to tell which widget an image belongs to.

I will move the save to after vModel.setSelectedLayout, and only when mType is "photos". The key becomes the id of the widget that was just created, taken from the last entry of getInitiatedWidgetLayout. This depends on setSelectedLayout updating that LiveData at once, and I still need to confirm that. With postValue, last() could still be the previous widget, and the !! would throw on a null list. When selectedLayout is empty, nothing is saved, as before. The photos branch of LayoutHandler must look up the image by each widget's own id. A test should add two photo widgets with different images and check that each one shows its own.